The ticket history screen has fallen out of step with the shared APIs it calls, such as screen launching, analytics, the review bundle and dialogs, so it no longer builds. It should build again and behave as before. Each tab and the counts should still fill from the server, and a test should guard that.

In ReviewClick, the code calls helpers with argument names that probably no longer exist. It passes `event =` to `analyticsManager.onClick`, `activity =` to `startTicketReviewActivity`, and builds `TicketReviewBundle` with `logoName`, `logoImageUrl` and `paymentUid` followed by a bare positional `false`. It also hands a nullable `pageName` to `ClickReview`, which probably wants a non-null string now. My fix is to follow the current signatures: `onClick` with a positional event, `context =`, and the bundle fields `name`, `thumbnail`, `paymentId` and an explicit `isModify = false`. Naming `isModify` is better than keeping it positional, because a bare boolean is easy to misplace. A null `pageName` becomes an empty string through `orEmpty()` instead of failing. The overdays message moves to `errorbar.setText(resId)`. That shows the same text, and that branch still returns early without logging or opening the screen.

The same renames reach the sibling click handlers (Buy, FindWay, NearbyStore, Share, the delete listener) and the view model, including `deleteOrder(paymentUid =)`, `onClickConfirm`, and the extension-success dialog call. The bus `when` also needs an `else` branch. A Robolectric test against a MockWebServer should pin that UNUSE and USED items land in the usable and used tabs, that gift shows empty, and that the counts load.